The chart widget view for dashboards refers to its resources (dimensions, ids, layouts, strings) through `$`-separated class names such as `R$dimen` and `R$layout`. Those are not the names the generated resource class is normally referenced by from Java source, so the file is fragile to build and confusing to read. Other dashboard chart classes have the same problem. The wanted outcome is for these views to reference resources in the ordinary way, through the module's `R` class, with no change to margins, error text, tooltips or container lookup. That way the module builds cleanly and is easy to maintain.

Today `ChartWidgetView` imports four separate classes from the dashboards package: `R$dimen`, `R$id`, `R$layout` and `R$string`. It uses them for the horizontal and vertical widget item margins, the `widget_content_unavailable` string passed to `WidgetViewHelper.resetErrorView`, and the `widget_container` lookup in the inflate path. It also uses them for `default_chart_series_name` and the `chart_marker_view` layout handed to every `Tooltip`. The tooltip is built in five places: the scatter, line, pie, horizontal bar and column charts. The `$` form is unclear to me as a source-level name. The resource types are nested classes of `R`, and Java source reaches nested classes with a dot, so these imports don't fit how the generated class is meant to be used.

The fix is the plain one: import `com.cytefen.android.dashboards.R` once and write `R.dimen.x`, `R.id.x`, `R.layout.x` and `R.string.x` at each use. I could import the nested classes individually, for example `R.dimen`, and keep bare `dimen.widget_item_horizontal_margin` references. That would keep the per-type import structure the file already has. But it reads worse, and it breaks with the convention in the rest of the codebase. A single `R` import also keeps the import list short. `LineChartImpl` has the same pattern with `R$dimen` for `chart_horizontal_axis_label_padding`, and it gets the same treatment so the chart classes stay consistent.

One thing I need to check is name collision. Once the file imports the dashboards `R`, any reference to the platform's `android.R` has to stay fully qualified. I should confirm nothing in this file relies on an unqualified `R` meaning something else. I also want to confirm that every referenced resource is actually declared in the dashboards module. If resource classes are non-transitive, a resource that lives in a dependency module would not show up on this module's `R`. I probably need to check `chart_marker_view` and the two margin dimensions in particular. The same goes for `widget_container`. The comment in the inflate path says the container must exist in the inflated layout before `setWidget` runs, so that id has to come from this module's layout.

Behaviour should not change at all. Each reference resolves to the same resource identifier, only spelled differently. The margins still feed the error view. The error view still shows the "content unavailable" string. The default series name is still read in the method that builds charts. Each chart still attaches a `Tooltip` inflated from the same marker layout and sets its chart view before calling `setMarker`. I'm not touching the chart-type dispatch or the stacking logic.

Other files change alongside this one. A Kotlin widget view is being adjusted in how it calls web view setters and exposes `fullscreenContentTop`. Those are separate concerns and I'll leave them as they are. Any other Java files in the module that still use the `$` imports should be swept in the same way, so a grep for `R$` across the dashboards sources is worth doing before I'm done.

For tests, the first check is simply that the module compiles. Beyond that, an instrumentation test should inflate `ChartWidgetView` and assert that `widget_container` is found and non-null. It should drive the exception path and check that the error view carries the `widget_content_unavailable` text. It should also render at least one chart type and confirm a marker is attached. Those three checks cover each resource type the file touches.